ChildMemberAdapter calls the base adapter through the unclear short names i and Z, so it is hard to read and does not match the adapter library's public API. It should use the library's named child-click and view-holder methods and behave exactly as it does now.

Today the init block calls i(R.id.tvConfig, R.id.ivHeadPortrait). The comment there says this registers the config button and avatar as child click targets. The adapter also overrides Z(parent, viewType) and wraps super's holder with bindViewHolder, binding CommunityItemChildMemberListLayoutBinding. Those single-letter names are opaque. They probably only work against one particular build of BaseQuickAdapter, and against the standard library API the override would have nothing to override. The fix is to rename them to the real library names, addChildClickViewIds and onCreateDefViewHolder, and keep the same arguments and the same bindViewHolder wrapping. I prefer this over an adapter-local alias because other adapters like RaceScheduleAdapter and ScoreListAdapter2 need the same rename plus setNewInstance, setList and similar, so it has to happen across the module.

Behaviour must stay the same. Both ids still need to reach the caller's child click handler, and requireBinding in convert must still find the binding. A test should check that a click on tvConfig and on ivHeadPortrait fires the child click listener, and that the created holders carry the binding.